The shared base class for the driver screen presenters still uses the old names for its view bound, locale holder, actor accessor, injection hook and trip-tracking check. Much of the surrounding code, including several subclasses, already uses the newer dialog, formatting and actor APIs. This mismatch keeps the presenters from compiling against the current interfaces. Distance formatting and localized strings should come from the formatting context the actor provides, not from a separate static helper. Screen behaviour must not change: fare screens still never start the trip queue, and every other screen still does.

ScreenPresenter currently bounds its view type by DialogHostView. It holds a LocaleManager taken from actor.localeManager and reaches the actor through getActor(). In the constructor it calls an abstract inject(ActivityComponent) hook. In onStart it starts the TripQueueManager only when shouldTrackTrips() returns true, and that method is false just for FarePresenter. getDistanceLocalizer picks the profile's unitSystem when none is passed and hands it to the static DistanceLocalizers.of. getStrings returns localeManager.strings(). Subclasses such as ContactManagerPresenter, SelectChannelsPresenter and TopUpPresenter are already being moved to initComponents, getServiceActor and getStrings, so the base has to offer those names or the tree will not compile.

The plan is to rebind TView to Dialogs and take the actor's formatContext instead of its locale manager. I will rename the hook to initComponents and the tracking check to isBackgroundAllowed, and use getServiceActor in both the constructor and onStart. I keep the field name localeManager and only change its type to FormatContext. Subclasses probably read that field, and renaming it as well would spread the change further for no gain. Distance localization moves to localeManager.getDistanceLocalizer(unitSystem), and strings come from getSymbols(). The formatting context then decides both, rather than a global lookup that ignores the actor's settings. ContactManagerPresenter still calls getActor() in its constructor, so I should not assume getActor goes away. That needs a look in the parent class.

The edge cases carry over unchanged. initComponents is still called from the base constructor before subclass field initializers run, so overrides must not depend on their own initialized fields, and I keep the comment that says so. isBackgroundAllowed keeps exactly the FarePresenter check. onStop still calls stop on the queue for every subclass, including fare screens whose queue never started. The null fallback to profileExtra.unitSystem in getDistanceLocalizer also stays. Every subclass that overrides inject or shouldTrackTrips must be renamed. Otherwise an override silently stops overriding, or the build fails on the abstract method.

Tests should check four things. A FarePresenter does not start the trip queue on onStart, and a non-fare presenter does. getDistanceLocalizer with a null unit system uses the profile's unit system through the format context. getStrings returns the format context's symbols. A test should also confirm that initComponents runs during construction with the actor's component.